The YouTube emote target still extends and checks against unclear short type names. Neighbouring chat classes now use the Glide custom target, Glide's GIF and WebP drawable types, and the EventBus `post` call for log events. This file is the odd one out, so it no longer lines up with the rest of the chat rendering code and will probably stop building once the old names are gone.

It should use the same library types and logging call as the other emote targets. Placement, sizing and logging of YouTube emotes must stay exactly as they are today.

Today `EmoteSpanTarget` extends `j1.b_2`. When a drawable arrives, it first checks for `d1.b_2`. In that case it starts the animation, sets a `G0.c_2` callback for the name view on the drawable, and wraps the drawable in an `InlineDrawableSpan` of kind 2 with bounds of three times `emoteHeight`. It then spans only the last character with flag 17. Separately, it checks for `P0.i`, sets `w = -1` on it, starts it and spans it directly. Everything else is cast to `BitmapDrawable`. Each failure is logged through `A2_2.d(e).e(...)` with the text "Exception loading YT emote: ".

The related classes have already moved to the real types. `EmoteDrawableTarget` extends `CustomTarget` and imports Glide's `GifDrawable`. `ChatMessage` imports `WebpDrawable`. The fetcher and screenshot code post `LogEvent`s with `EventBus.getDefault().post`, and `A2_2.d(e)` is now called with `.post(...)` everywhere else. This file is the remaining place that still names the short types and calls `.e` on the bus. That is the whole reason for the work: the types and the call have to match for the chat adapter to compile and behave consistently.

I am doing a straight substitution. The base class becomes `com.bumptech.glide.request.target.CustomTarget`. `d1.b_2` becomes `com.bumptech.glide.load.resource.gif.GifDrawable`, and `P0.i` becomes `com.bumptech.glide.integration.webp.decoder.WebpDrawable`. The three `.e(` log calls become `.post(`. I write these as fully qualified names rather than adding imports. That keeps the edit local, and it avoids any clash with other short names still in the file, such as `A2_2` and `G0.c_2`, which I leave alone. I am not touching the control flow, the span flags, the bounds or the message text, because the goal is parity, not a rework.

A few points need checking. `paramDrawbleAnim2.w = -1` assumes the WebP drawable type exposes a writable field `w`. I need to confirm that against the WebP integration in use; it is probably the loop count. The GIF check still sits outside the WebP/else chain. A GIF drawable that is not a WebP drawable therefore also reaches the else branch and its `BitmapDrawable` cast, exactly as before. I am not changing that here, but it deserves its own look. The same goes for an empty builder, where `builder.length() - 1` is -1 and the throw is caught and logged. The class and inline comments still refer to `P0.i` and `d1.b_2`. They should probably be reworded to the new type names so they do not mislead.

Other code also has to agree with this. Whatever constructs `EmoteSpanTarget` hands it to Glide as a target, so the `CustomTarget` callback signature must match the overridden method here. That caller probably lives in `ChatMessage` and needs a look. The object returned by `A2_2.d(e)` must now offer `post`, which the other files already rely on.

A test should load a GIF, a WebP and a plain bitmap emote into a builder ending in one character. For the GIF, it should check that the span covers only the last character and that the GIF bounds are `emoteHeight * 3` square. For the WebP, the drawable itself should be the span and should be started. For an empty builder, a `LogEvent` tagged "ChatMessage"/"LOG" with the "Exception loading YT emote: " prefix should be posted to the bus. The name view's text should still be set afterwards in every case.